In the drum pattern display's timeline drawing code, the horizontal pixel position of each event is stored in a local variable named `todo`. The name reads like a leftover task marker rather than a value. Anyone scanning for TODOs gets false hits, and readers of the CC, channel-pressure and pitch-bend marker drawing have to work out what the variable means. The variable should get a name that says it is the event's x coordinate on the timeline canvas. How events are drawn must not change.

The event-drawing loop converts each event's position to a horizontal pixel offset with timeToPixelRelative(pos) and clamps it to zero if it comes out negative. That value then drives every marker drawn on timeLineCanvas. It sets the velocity line, the filled and stroked circles for CC events, the X shape for channel pressure, and the four-segment diamond for pitch bend. The local holding it is called `todo`, which describes nothing about its role and looks like an unfinished-work marker.

The problem is purely naming. Searches for "todo" in the codebase turn up this drawing code as noise. A reader who meets `todo + eventSize/2` inside the pitch-bend diamond has to trace back to the assignment to understand it. I'll rename it to `eventX`. It pairs naturally with the existing `curY` and `eventSize`, so the coordinate expressions read as x, y and size.

I considered lighter options, such as leaving a comment beside the assignment or inlining the timeToPixelRelative call at each use. A comment doesn't fix the misleading search hits. Inlining would drop the clamp to zero and repeat the conversion several times per event. A straight rename keeps the computation and the clamp exactly where they are and only changes the identifier.

The rename has to cover every use in the block, or the code won't compile. The uses are:
- the declaration and the `< 0` clamp
- the drawLine for the velocity stroke from curVolume down to visiblePartY
- both drawCircle calls in the CC branch
- the two crossing drawLine calls for channel pressure
- all eight x-entries in the pitch-bend `toDraw` float array

In that array I need to keep each `+ eventSize/2` and `+ eventSize` offset attached to the right term, so the diamond's points stay the same. The variable is local to this block, so nothing outside it is affected. I should still check that no other local named `eventX` already exists in the enclosing method, since that would shadow or clash.

On edge cases: the clamp behaviour stays the same. Events whose relative pixel position is negative still draw at x = 0. The minimum eventSize from NoteDrawController.dragSensitivityPx is untouched too. Since only a name changes, paint styles, colours and the draw-mode conditions around the CC circle are unaffected.

A test here would be a regression check rather than a behaviour check. Rendering a pattern with CC, channel-pressure and pitch-bend events, including one scrolled so its position maps left of zero, should produce the same canvas draw calls with the same coordinates as before. If there is a way to record calls on a mocked Canvas, asserting the exact arguments would pin this down. Otherwise, a successful build plus a visual check of the timeline is probably enough for a rename of this scope.